When an SDB patch run sets up the command for its child session, it points the topology file at a temporary folder under the OPatchAuto installation's own home. It should point at the patch target's home instead. Then the child session running in that home can find the opatch_sdb_config.xml file it is given, and sharded database patching from the catalog host can complete.

Today SDBPatchAction builds the child command by appending the topology option followed by a path. That path is OPatchAutoHelper.getOPatchAutoHome() plus DBCommonPatchingConstants.OPATCH_AUTO_DBTMP_INSTANCE plus "opatch_sdb_config.xml". When the session runs from the catalog host's home, that resolves under wherever opatchauto itself runs. The child session is started for the target home, so the file name it receives probably does not match where the topology file is expected for that home. The cleanest fix is to base the path on patchTarget.getHome().getLocation(), which keeps the same constant and file name.

I still need to check that whatever writes opatch_sdb_config.xml writes it under the target home's dbtmp folder. If it writes somewhere else, that side has to move as well. An integration test running apply -sdb -wallet -sid CATDB from the catalog home should show the child sessions patching both shard homes and reporting two successful applies.